In SkyEditConfig's merge logic, two local variables have misleading names. finalSecrectStyle is misspelled and does not match the isCipherStyle property it holds. finalSkyPreferencesStyle refers to an unrelated concept instead of editStyle. Rename both so readers can follow the code, with no change in behavior.

The merge code in SkyEditConfig copies each non-null field from target onto the current config. It reads the value into a local, checks it for null, then assigns it. Most locals are named after the field they hold, such as finalModifyContent. Three are not. The local for isCipherStyle is called finalSecrectStyle, which is a misspelling built on a different word. The local for editStyle is called finalSkyPreferencesStyle, which suggests some preferences style that this code does not touch. Anyone scanning the merge has to stop and check which field each one really holds.

I will rename them to finalCipherStyle and finalEditStyle, following the pattern of final plus the field name. Both are plain locals inside a single block, so nothing outside it refers to them, and the null checks and assignments stay the same. finalShowResetIcon also does not match showResetButton. I am leaving it for now so this change stays small. Existing merge tests should pass unchanged.